The enum that lists every plantable item (allotment, herb, flower, bush, grape and seaweed seeds) is called `Fuel`, which has nothing to do with what it holds. Every supply enum refers to its values as `Fuel.GUAM`, `Fuel.POTATO` and so on, which confuses anyone reading the farming code. Rename the concept to match what it is, a seed, everywhere it is used, with no change in behaviour.

Today `HerbSeed` and the other `SeedSource` enums (`FlowerSupply`, `BushSupply`, `AllotmentSupply`, `GrapesSupply`, `SeaweedSupply`) each hold a `private final Fuel seed` field. Each constant passes the matching `Fuel` value, and `NOTHING` passes null. The field is already called `seed` and the interface is `SeedSource`, so only the type name is out of step. Even the birdhouse Javadoc says its hop seeds are not a `{@link Fuel}` item, which shows how odd the name reads. I'll rename the enum itself to `Seed` and keep its constants and constructor arguments (such as `DEFAULT(-1, 0)`) as they are. Then I'll update every reference: the constants in each supply enum, the field types, and the Javadoc link. This is a type rename, not a wrapper or alias. A deprecated `Fuel` kept alongside would leave two names for one thing. Lombok's `@Getter` is probably on these enums, as it is on `Seed`, and would then produce `getSeed()` returning `Seed` instead of `Fuel`. Any callers that store that result in a `Fuel` variable need updating too.

`NOTHING(null)` stays null, so any null checks that consumers already make keep working. Other code probably still imports or switches on `Fuel`. I need to search the whole project for it, including strings or config that might name the enum by reflection. A test should check that each supply constant still maps to the same seed constant as before, and that `NOTHING.getSeed()` is null.